When preload is enabled in the app config, the common web fragment's WebView loads every kind of mixed content on HTTPS pages, including scripts. It should still show images and other passive insecure resources so pages render, but stop loading active insecure content such as scripts.

In CommonWebFragment, when QfqSdkLoginManager returns a non-null AdConfig2 and isPreload() is true, the code calls setMixedContentMode(0) on the WebView settings. The comment next to it says this allows mixed content. The raw 0 is probably the always-allow mode, which loads HTTP scripts and other active content into HTTPS pages, and that is broader than these pages need. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named through the constant, and update the comment to say what it now allows. Never-allow would probably break pages that still pull images over HTTP, so compatibility mode is the middle ground.

The only other change is a new import of android.webkit.WebSettings. The branch where preload is false stays as it is. A test should check that the WebView settings report compatibility mode when preload is on. A manual check should confirm that ad or preloaded pages still render their images.